Click listeners across the app are attached through a helper whose name, `f2`, says nothing about its job. Anyone reading a fragment, adapter or data-binding class has to look the helper up to learn that it attaches a click handler. The helper should have a name that states its purpose, and every caller should use that name, so the call sites read clearly.

Today every place that wires a click handler, including this co-owner fragment's back button, its icon and icon text, and its submit button, calls `w.f2(view, listener)`. The name is unclear and gives no hint of what happens. Its use alongside `View.OnClickListener` instances, and one call that passes null in `DebugMenuClickListener` to clear the handler, suggests it wraps `setOnClickListener`. I still need to read the helper body to confirm that before renaming it to `setOnClickListener`. I am renaming rather than calling `view.setOnClickListener` directly, because the helper may add behaviour I should keep, and a rename keeps that behaviour unchanged at every site.

The rename has to reach every caller, in both Kotlin and Java. That includes fully qualified `i2.d0.w.f2` uses in generated-style binding classes and the null-clearing call. If one site is missed, the build breaks. Arguments and listener types stay exactly as they are. I expect no behaviour change, so the existing click tests should pass as they are. A check that the back button, the reset icon or icon text, and submit still fire their listeners would confirm the change.